ReportViewModel exposes its four request results as responseLiveDataOne through responseLiveDataFour. Nothing in those names says which request each one carries, so every caller has to check the view model to learn that "Three" is feedback and "Four" is the lucky-day list. That makes screens and tests easy to wire to the wrong stream and hard to read. The four observable results should be named after the request they belong to: app init, config, feedback and lucky days. Every screen and test that observes them should keep working with no change in behaviour.

Right now ReportViewModel holds four lazily created ResponseLiveData<Any> properties, named only by number. Each request function launches in viewModelScope, collects the repository's flow and writes every emitted state into one of them. getAppInitInfo writes to One, getConfigInfo to Two, feedBack to Three and getLuckyDays to Four. The KDoc on each function repeats the numeric name, so the mapping lives only in comments and in the reader's memory. The rest of the code is fine; the problem is the names.

I'm renaming the four properties to appInitLiveData, configLiveData, feedBackLiveData and luckyDaysLiveData, and updating the function comments to match. The obvious alternative would be one generic LiveData keyed by request type, or a sealed wrapper. That would change what observers receive and how they filter, which is a real behaviour change. A plain rename keeps the types, the lazy creation and the emission order exactly as they are. The repository calls stay the same, and so do resultLiveData and the almanac logic below them.

A rename like this only compiles if every user moves with it, so I need to update all references. SplashActivity observes the app-init stream. FeedBackActivity observes the feedback stream and closes the screen only on Success. LuckyDayActivity registers its observer, and its loadLuckyDays comment names the stream. On the test side, ReportCallsTest, LuckyDayActivityTest and FeedBackActivityTest read these properties directly. I should also search the rest of the project for any remaining numeric names, including comments and other modules, and probably any place that reaches the view model through reflection or string lookups. I don't expect any of those, but I should check.

For tests, the existing ones already cover what matters once they use the new names. Each request's Success lands on its own named stream, and errors carry the server's message, including the errors for bad feedback, bad dates and a missing config key. A server that is down produces ResponseState.Error on the app-init stream, and a blank feedback submission leaves feedBackLiveData null. If those pass against the new names, the rename has kept the wiring intact.